When I pick 7:30 AM in the reminder editor and save, from either the toolbar tick or the reminder card, the alarm should fire at 7:30 in the morning. Today the scheduled time does not reliably match what the pickers show. Tapping the empty plant area or a plant row should also open the plant picker.

Right now both the toolbar's second icon and `cardReminder` call `saveReminder()` directly. The time the user sees comes from three number pickers: hour, minute and AM/PM. The test sets the hour picker to index 6, the minute to 30 and AM/PM to 0, and expects 7:30 on a 24-hour clock. So the conversion from picker indices to an alarm time is where I expect the mismatch, most likely an index-to-value or AM/PM offset. I want both save entry points to go through one action object, `ReminderAction(this, 6)`, so the tick and the card cannot drift apart. `saveReminder()` still needs a look to confirm how it builds the trigger time, and whether anything else still calls it.

On the plant row, the header, the select button and `rvPlants` already open the bottom dialog. `layoutEmpty` gets `ReminderAction(this, 4)`. `ReminderPlantViewHolder` forwards a root tap to the adapter's listener when that listener is an `ActionCallback`, so the fragment has to pass one as the listener. The test pins the schedule: exactly one alarm after clicking the card, with `HOUR_OF_DAY` 7 and `MINUTE` 30. Exact alarms are allowed through `ShadowAlarmManager`.